The About-screen test helpers carry their own private shadow of FirebaseAnalytics. Now other test classes also need to capture analytics events, such as push, deep-link and analytics-limit tests. That means several competing shadows of the same SDK class. Tests should share one capture of logged Firebase events, so that every test class can reliably read what the app sent, its names and parameters, and clear it between tests.

Right now the About helpers declare an `Events` class annotated `@Implements(FirebaseAnalytics::class)`. It records `logEvent` calls into a companion list of name and nullable Bundle pairs, and `About.open()` clears that list before launching. That works while About is the only consumer. Now push, deep-link and analytics tests need the same capture. A Robolectric sandbox keeps the SDK's FirebaseAnalytics instance, and with it the shadow that instance was created with. So if different test classes declare different shadows for FirebaseAnalytics, events can land in whichever list the first one set up, not the one a later test reads. One shared shadow class in its own analytics package avoids this. Every test's `@Config` can point at it.

The shared shadow keeps a synchronized list, since logging may happen off the main thread. It stores a non-null Bundle (an empty one when params are null), so callers can read params directly, and it adds a `find` for the last event with a given name. In this file I drop `Events` and the now-unused `Bundle` and `FirebaseAnalytics` imports, and point `open()` at `ShadowAnalytics.events.clear()`. Any About test classes that list `Events` in their shadows, or read `Events.names`, still need a look and must switch too. The tests should pin down that an event logged by the app shows up with its params after a clear.